Null checks in the player view manager's command handler, and in other files, go through the project's own internal `NullChecks` helper. The Kotlin standard library already provides the same checks. These call sites should use the standard Kotlin intrinsic checks instead, so the project depends on one consistent, well-known mechanism.

Right now `receiveCommand` in `FCPlayerManager` guards `root` and `args` with `NullChecks.assertNotNull` before any command branch runs. The comment explains why this matters: most branches dereference `args`, so a command sent without an argument array should fail up front, not partway through. Other classes such as `UnavailableSubscriptionHandler` and `CardAnalytics` call sibling `NullChecks` methods for parameter and expression checks. Kotlin's `Intrinsics` offers equivalent methods and comes from the same Kotlin library as the already-imported `kotlin.Result`, so I'm moving every call site to it. Here that means `Intrinsics.checkNotNull`, with the import swapped to match.

The early-failure behaviour has to stay: both checks still run before the seek branch. The exception type `checkNotNull` throws may differ from what `assertNotNull` threw, so any caller or test that matches on it needs a look. Once every call site has moved, `NullChecks` is probably unused and can be removed. A test should send a command with null `args` and confirm it throws before any player method is called.